The now-playing screen root no longer builds. Its calls into the player composables, the side-effect consumer, the immersive system-bar helper and the navigation destinations still use old parameter names, which no longer match those APIs. Neighbouring files such as the lyrics screen and the queue player are being moved to the same names. I want this entry point to compile again with every call matching the current signatures. Close, minimize, skip-limit paywall and web-link navigation must behave exactly as before, so that the player opens, closes and routes correctly in each state.

Today `NowPlayingScreenRoot` sets up immersive bars with `fullscreenEnabled = true` and collects the skip-limit flag through `viewModel.skipLimitReached` with an `onEvent` lambda. It then switches on the state. For the queue state it passes `model`, `onClose` and `onMinimize`. For the expanded state it passes `canSeekTrack`, an `onAction` bound to `s.onClose`, an `onTogglePlaybackMode` bound to `s.onMinimize`, and `isInPipMode = false`. The audio-ad state gets `controlOptions` and `onClose`. The no-queue state gets `onClose` followed by two bare positional nulls. The side-effect consumer types its result as a raw `NavCommand?` and builds the web destination with `link =`.

The root cause is that the callees' parameter names have moved on and these call sites did not follow, so every one of them fails to resolve. The sibling changes point the same way. The lyrics screen now calls `ConsumeSideEffects(flow = ..., consumeEvent = ...)`, and `NowPlayingWithQueue` itself now reads `state`, `onClosePlayer`, `seekEnabled` and similar names. I align each call to its current name: `hidden`, `consumeEvent`, `state`, `onClosePlayer`, `onTogglePlaybackMode`, `seekEnabled`, `onClose`, `onMinimize`, `controls`, and `url`. The result type becomes `NavCommand<*>?` because `NavCommand` is now generic. For the skip-limit flow I call `viewModel.getSkipLimitReached()`, which is probably how this view model exposes it now. The lyrics view model still uses a property, so I should confirm that against `NowPlayingViewModel` and not assume the two match.

The alternative that the code suggests is to rename the callees back to what this file expects. I won't do that, because the other screens have already moved to the new names. The expanded-player call also matters for correctness. `onAction` and `onTogglePlaybackMode` were misleading names for close and minimize. Passing them as `onClose` and `onMinimize` makes the wiring readable and keeps `s.onClose` and `s.onMinimize` pointed at the same handlers. I drop `isInPipMode = false`, but I need to check whether `FullScreenPlayer` still declares that parameter and what its default is, so the non-PiP behaviour doesn't quietly change. In `NowPlayingNoQueue` I name the two nulls `player` and `uri`, so a reordering of parameters can't silently swap them.

Edge cases are mostly about keeping behaviour fixed. The PiP guard around the collectors stays in place, so no paywall, navigation or toast starts while `isInPipMode` is true. The `if (reached)` check before navigating to `PaywallSource.SkipLimitReached` keeps its logic. `ClosePlayer` still maps to `NavCommand.Pop()`. The web destination must still carry `event.link`, now under `url`. A trailing comma on the audio-ad call is only cosmetic.

A test should pin down the wiring that a rename can break silently. The close control in each state should pop navigation. Minimize in the expanded and queue players should reach `onTogglePlaybackMode` or `s.onMinimize`. A skip-limit emission should navigate to the paywall only outside PiP. A `LaunchWeb` effect should produce a web destination carrying the original link. Beyond that, the module compiling against the renamed APIs is the main check.